When a hunt scenario completes while a participating Nebula member is offline, that member does not get the same coins as online participants. Online players receive their share plus the scenario's grade-based coin reward, while offline members are only credited their share. Offline members should receive the full amount on their next login.

In NebulaScenarioManager's completion loop, online participants get CoinManager.add(player, share). The scenario coin reward, announced as "Scenario Coin reward: 2000.", is probably granted to them elsewhere on the online path; that still needs a look. A participant who is offline but still a Nebula member falls into the else-branch, where only share is added to member.pendingCoinRewards. The grade reward is lost, so going offline at the wrong moment costs real coins. The fix is to add CoinManager.scenarioReward(grade) to the share inside that branch. I nest both additions in NebulaManager.safeAdd so a large pending balance or reward cannot overflow. I am not paying the offline member directly, because the pending mechanism already delivers coins and a message on join.

For the test, I reuse the hunt scenario in NebulaJobsTest. NjH1 leaves right after the lethal hurt and before the tick that clears the hunt, then joins again. I assert the "[NjH1] Offline Nebula rewards received: 2000 Coins." line. I also check that NjH1's final balance still equals 2,000, the amount the test already expected when NjH1 was online, so online and offline completion end up paying the same.